The Twitch account screen no longer builds. Shared client code has been reorganised: protocol classes, the screen-context types and the connection accessors have all been renamed or moved. The sibling account screens (undelete character, referrals, one-time password) are being moved onto the same names. This screen still refers to the old ones, which are the character-info import, the request and response message types, the cipher accessor and the API-client getter. The screen needs to compile and behave exactly as before against the new API. It should still fetch Twitch link status, link an account, and claim drops for non-deleted characters.

This screen currently takes `ScreenContext` and `GameComponent` in its constructor. It pulls its connection from `game.getInput().getApiClient()`. It encrypts the player's email through `getSecurity().getCipher()`. Its three requests (get social account info, set social account info, claim Twitch drop) are built with `ServerMessage.ClientRequest`. It watches for `ServerMessage.ServerResponse.Type` values. It also imports `CharacterInfo` from `PlayerData` and filters with `isDeleted()`. The reorganised API no longer offers these names.

The other account screens show the target shape. The constructor takes `StageConfig` for the screen-context slot and `ScreenContext` for the game slot, and the connection comes from `getInput().getConnection()`. Encryption goes through `getSecurity().getCodec().encrypt(...)`. Outgoing messages are built with the top-level `ClientMessage.newBuilder()`. Incoming messages are typed as `ServerMessage.Response`, with the enum at `ServerMessage.Response.Type`. `CharacterInfo` now lives under `PaymentTypeInfo`. I'll bring this file onto those names so the whole set of account screens is consistent.

I'm deliberately not adding an adapter or keeping the old accessors alive as aliases. The other screens are being moved straight onto the new names, and a shim here would leave two spellings of the same thing in the codebase. This is a mechanical rename. Request contents should stay the same: the email is encrypted and wrapped with `ByteString.copyFrom`, the provider stays `TWITCH`, and the token, character name and drop id are passed through as now. The watcher bodies don't change either; the link-status watcher still calls `setLoaded(true)`, and all three call the `handle*` methods with the same sub-messages.

One behavioural point needs care, which is the deleted-character filter. `isDeleted()` becomes `getDeleted()`, which suggests `CharacterInfo` is now a generated protobuf message with a boolean `deleted` field. I need to confirm it really is a boolean with the same meaning, so the `!c.getDeleted()` check still keeps only live characters. The sort order noted in the comment above that loop ("Bravo" ordering) relies on the names collected there, so the filter must not change. Similarly, `getCodec().encrypt` should take the same string input and return `byte[]`, as the other screens' use suggests.

Other things still need a look. `BenefitActorFactory` is still built from `game.getRenderer()` and `game.getNetwork().getCatalog()`. I should check that the new `ScreenContext` exposes those too. The screens shown still call `getStore()` on it, so `getStore().getAccount()` probably stays valid. The unchanged imports, `ServerMessage.GetSocialAccountInfoRequest`, `SetSocialAccountInfoRequest`, `ClaimTwitchDropRequest`, `TwitchDrop` and `SocialAccount.Provider`, are assumed to remain nested in `ServerMessage`. That matches the other screens, which keep their request types there. Whoever constructs this screen has to pass the new argument types, and `BaseAccountScreen`'s constructor needs to accept them.

For tests, the key thing is that the screen compiles and that each request carries the right oneof case on `ClientMessage`. A watcher registered for `GET_SOCIAL_ACCOUNT_INFO`, `SET_SOCIAL_ACCOUNT_INFO` or `CLAIM_TWITCH_DROP` should fire on the matching `Response` and route to the right handler. The character picker should still exclude characters whose `deleted` flag is true.